When a note is exported to PDF, everything is drawn onto a single A4 page. A long note's content runs off the bottom and is lost, so the exported file silently drops text. Exported PDFs should contain the whole note. The title stays at the top of the first page, and the content flows onto as many further pages as it needs, with a sensible bottom margin. The existing PDF export test should use a long note and confirm that more than one page is produced.

Today saveNoteToPdf in NotesAdapter starts one 595 x 842 page and draws the title there. It then translates the canvas to (10, 100) and draws the whole content StaticLayout in one go before finishing that single page. Anything past the page's height simply falls outside the canvas. I want to walk the layout's lines instead. Content starts below the title, and each page takes lines while the bottom of the next line stays within 802 points, so 40 points of margin. Every page takes at least one line, so a very tall line can't loop forever. Then I clip to that slice, translate so the first line sits at the current top, and draw the layout. Clipping keeps partial lines from bleeding into the margin. If lines remain, I finish the page and start another with the next page number, resetting top to 50. Re-drawing the full layout per page with a clip is simpler than building a layout per page, and it keeps the span styling intact. While here, writeTo should close its FileOutputStream through use.

The test's PdfDocument shadow currently returns a constant 1 from nativeStartPage. That probably means every page would share one native canvas, and several pages couldn't be told apart. I'll have it create a fresh raster canvas per page through Canvas's nInitRaster. I'll also record real.getPages().size() in nativeWriteTo, in a static pages counter.

The export test should write a note of 80 "line" lines, enough to overflow one page at the content text size. After confirming the file exists and is non-empty, it should assert that more than one page was written. A short note should still yield one page, because the loop only starts a new page while lines remain.